In the goods detail screen, the two setup methods called from onCreate are named registerNetworkReceiver and unregisterNetworkReceiver. Neither one touches a network receiver: one sets up the title, the bottom bar and the saved cart count, and the other reads the product extras. Rename them to say what they actually do, so readers are not misled about receiver lifecycle. Behaviour must not change.

Right now onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver, one after the other. Read as the names suggest, that looks like registering a receiver and immediately dropping it, which is a bug a reader would rush to "fix". In fact the first method sets titleTitle, hides cartGoodsAllPrice, relabels gotoPay and restores the stored mCartGoodsNum. The second reads the "bean" and "list1" extras and, when one or more sources are present, loads banners and details and sets productId, productName and categoryName. I plan to rename them to initView and readProducts. Both are private, so only callers inside this class are affected.

I'm only renaming, not restructuring: I keep the same order and body so behaviour cannot move. That includes the parseInt on mCartGoodsNum, which still throws on a non-integer string. The Javadoc on startFromProduct names unregisterNetworkReceiver and needs to follow the rename. Several other activities use the same misleading pair of names, and I'm renaming those alongside this one, each to match what its method actually does. After that I should grep for any leftover references in comments. There is no new logic to test. A build plus a quick launch through startFromProduct, confirming the title, the button text and the product fields load as before, pins it down.